When the system destroys and recreates JLMultiNewsItemFragment, for example after process death or a configuration change, its cityId comes back as the default 0, so it shows the wrong city's news. The city id should survive recreation so the fragment keeps showing the city it was opened for.

Today newInstance only calls setCityId, so the value lives in a plain field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so that field starts at 0. I keep the setter call, and newInstance also puts cityId into a Bundle passed to setArguments. In onCreateView I read it back from getArguments() inside the rootView == null branch, before inflating. That covers a fresh instance and a recreated one, because the cached rootView is null in both. The same pattern goes into the sibling fragments created through newInstance, such as the news list, town, live, government and politician ones, each with its own keys.

Reading in onCreate would also work. I stay inside the existing null-view guard to match the other fragments. One risk is that getArguments() returns null if something builds this fragment without newInstance, which would crash. That path still needs a look. A test should recreate the fragment, for example through an activity recreate, and check that cityId equals the value passed to newInstance and is not 0.